In the timetable fragment, the two Handler fields that schedule the delayed pin and save guide hints are named handlesPin and handlesSave. The names read as verbs, not as the Handler objects they hold, so they are easy to misread where they are declared, where guides are scheduled, and where pending guides are cancelled once the user pins or saves by hand. I want these fields named like the handlers they are, consistently at every use, with no change to when the guides appear or get cancelled.

The fragment keeps two Handler instances as private vals, handlesPin and handlesSave. The scheduling code posts a runnable with a one-minute delay (1000 * 60) to handlesPin when KEY_SFR_PIN_MANUAL is not yet set, and otherwise, if KEY_SFR_SAVE_MANUAL is not set, posts the save guide to handlesSave. When the user presses pin or save manually for the first time, the code writes the matching preference, calls removeCallbacksAndMessages(null) on the matching handler, and hides the Lottie animation if it is playing. The naming is the only problem: "handles" suggests an action, while the field is a Handler.

I rename them to handlerPin and handlerSave. That matches the Handler type, keeps the Pin and Save suffixes the rest of the code already uses (lottieAnimationPin, lottieAnimationSave, KEY_SFR_PIN_MANUAL), and needs no structural change. I could merge the two into a single handler, since only one guide is scheduled per call. But the pin and save paths each cancel only their own handler's queue, so merging would change what a manual pin or save cancels. A pure rename keeps behaviour identical.

Both fields are private, so every reference should be inside this class. I need to update the declaration, the two removeCallbacksAndMessages(null) calls in the manual pin and save branches, and the two postDelayed calls in the guide-scheduling method. I will still search the whole project for the old names in case something reaches them through reflection or a string, though that is unlikely for private vals. The doc comment above the declarations talks about Handler() binding to the constructing thread's Looper. It does not mention the field names, so it stays as it is.

Nothing observable changes, so a test only needs to confirm existing behaviour. With KEY_SFR_PIN_MANUAL unset, the pin guide still shows after the delay unless isPined is true by then. With only KEY_SFR_SAVE_MANUAL unset, the save guide still shows unless noteStatusToSave is 3. A manual pin or save still cancels the matching pending guide. A clean compile with no leftover references to the old names is the main check.